When the start walkthrough prints each screen, web content is missing from the output. The texts of native views are listed, but a screen that hosts a web view gives no sign of what page it is showing. The printed record should say which web page is visible on each screen, so a reader can follow the flow without opening the screenshots.

Right now show() takes the top activity from screens, saves a screenshot to a png under target, prints a header with the class name, then prints texts() of the decor view and, if a dialog is showing, its texts too. texts() gathers what TextViews display. A WebView's page is not made of native TextViews, so nothing about it reaches the log. In a Robolectric-style run the page probably is not rendered anyway. Reading page content is not realistic here, but the URL is available from getUrl(), and it is the most useful thing to record.

I'll add a small recursive walk over the decor view that prints a bracketed line with the URL for each WebView that isShown(). Hidden web views are skipped so the log only reflects what the user would see. getUrl() may be null before anything loads, and printing "null" is acceptable. I'm keeping this apart from texts() because that method returns a string and may be used elsewhere. That still needs a look. A test should check that a visible WebView's URL shows up after the screen's texts.